The root view setup in BaseGameActivity uses a raw -1 for its layout width and height and a hex literal for its black background. These are hard to read at a glance. Express them with the standard named Android values so intent is clear, with no change in behaviour.

When BaseGameActivity builds its root view, it gives it layout params of -1 by -1 and a background of 0xFF000000. Both work, but a reader has to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that 0xFF000000 is opaque black. Every other part of the setup around it, such as the onInterceptTouchEvent override and the engine creation, reads in named terms, so these two literals stand out.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.BLACK for the background, and import android.graphics.Color. MATCH_PARENT is -1 and Color.BLACK is 0xFF000000, so the result is identical, with no layout or rendering difference and no edge cases. Nothing else in the class needs to change. A test would add little beyond confirming the root view still fills its parent and is drawn black.